Sprite frames throughout the game use a home-grown Frame type: some files import it from graphics, others from sprites. The wrapper duplicates libGDX's own texture-region class and keeps the code split from standard libGDX APIs. Entities and screens should use libGDX's region type directly, and sprites should look and animate as they do now.

Today Bee keeps a Frame[] and builds it with Frame.split on the "bee" texture in 64-pixel cells. It takes the first row and hands that to setFrames with a 0.04f interval. The other entities and screens build Frame objects the same way, from a whole texture or a sub-rectangle. The import path varies between graphics and sprites, which suggests one wrapper that has been shuffled around. TextureRegion already offers the same constructors and a static split that returns a 2D array. In Bee the change is to switch the import, the field type and the split call. Keeping Frame as a thin subclass would be a smaller step, but it leaves the duplication in place.

Bee depends on the shared pieces accepting TextureRegion: setFrames on SpriteObstacle, the animator's getCurrentFrame, and GraphicsContext.drawFrame. Those probably need to change at the same time, and each still needs a look. Other users such as BeachBall, Tile, Rope, Smoke and the screens need the same type swap. A test should confirm that the bee sheet still splits into the same first-row frames and still animates at 0.04f.